Comparing an MNotes with anything else, including null or another type, crashes instead of returning false. Two notes that count as equal can also have different hash codes, so sets and map keys misbehave. Equality and hashing need to agree and not throw.

Right now `equals` does a hard cast `other as MNotes`, so passing null or a non-note object throws instead of returning false. That breaks the contract, and any collection lookup or comparison against a mixed value can crash. `equals` deliberately compares only content fields: title, body, categories, color, referenceLink and createdOn. `hashCode`, however, also mixes in id, isSynced, isArchived, isDeleted, lastModified and serverId. So two notes that are equal by content, for example a local copy and its synced copy, probably end up in different hash buckets, and HashSet and HashMap treat them as distinct.

I'll switch to a safe cast that returns false when the cast fails. I'll also trim `hashCode` to exactly the fields `equals` uses. The other way round, widening `equals` to the state fields, would contradict the stated intent in the comment. Tests should pin down that `equals(null)` and `equals("x")` return false. They should also check that two notes with equal content but a different id, sync state or lastModified are equal and have the same hash code.